The vertical video holder still calls the render config through short, inconsistent accessor names: the "W"/"H" setters, a "Copy" getter for the scroll-top offset, and a generic height calculation. The holder should use the config's full-word, descriptive accessor names, so the two stay consistent and the layout code reads clearly. Layout behaviour must not change.

In the layout routine, the holder writes the source width and height and the render width into the config before it checks the container's layout params, so the config is updated even when -6 is returned. Later it stores the render height and top margin. A negative scrollTopAnim falls back to the offset already held in the config. The computed height then goes to applyLayoutMode, and the view's max render height is set from getRenderHeight. The only problem is naming. The calls use abbreviations (setVideoSrcW, setRenderH), a confusing getScrollTopAnimValueCopy, and a vague calculateHeight, while getRenderHeight already uses the full form.

I am only switching each call to the descriptive counterpart on the config: setVideoSrcWidth/Height, setRenderWidth/Height, getScrollTopAnimValue and computeRenderHeight. Nothing is reordered, so the early -6 return still leaves the source sizes and render width stored. Before relying on them, I still need to check that these methods exist on the config and behave the same as the old ones, especially that computeRenderHeight keeps calculateHeight's result and any side effects. A test should pin down that a null layout params still returns -6 with the sizes stored, and that a negative scrollTopAnim reuses the stored offset.